RootChecker starts `getprop` and `mount` as child processes to read their output, but it never cleans them up. Each call can leave a process and its handles hanging around. The two read helpers should release those processes whenever they finish, including on early returns and on errors.

Right now readGetprop and readMountLines each call Runtime.exec and read stdout with a Scanner that uses the `\A` delimiter. The process is held only in a local inside the try block. On success, on a null input stream, and on an IOException or NoSuchElementException, the method returns without ever destroying the Process. Its pipes and native resources stay alive until the process exits and the object is collected. If the checks run repeatedly, that can add up.

I'll move each Process declaration out in front of the try so a finally block can reach it. In the finally I'll call destroy() when the process is non-null. The null check matters because exec itself can throw before anything is assigned. Using finally, and not a destroy call on each exit path, covers the early null return, the normal return and the catch path in one place. A test should check that destroy runs on all three paths and that the returned arrays are unchanged.